When this custom request handler answers a container request for a request that has a session, the session is never saved or checked back in after the response is built. It should be saved so later requests can use it and it does not stay checked out.

Right now the handler takes the id and lang from the URI elements and builds an ERXResponse echoing the escaped values plus the session ID or "no-session". It returns that response directly. When a session exists, nothing hands it back to the application. Since this handler bypasses the normal component action flow, the usual save/check-in step probably never runs. That leaves the session checked out, which may block or stall the next request for it.

My fix is to build the response into a local WOResponse first. If the session is non-null, I call WOApplication.application().saveSessionForContext(request.context()), then return the response. The no-session path and the 404 fallback stay as they are. I still need to confirm request.context() is the context the session was restored into. A test should make two sequential requests with the same session and expect both to succeed, with the second getting the same session ID.